The zip viewer's screen object and the main screen's ScreenActions are unrelated types, though both need to offer the same things: the app and a selection that the selection bar reads. Because of this, the action runners, the camera-backup coroutine and similar helpers accept only ScreenActions and cannot work with the screen that shows a zip. I want one common screen-state type that carries the app and the selection, so that these shared pieces accept any screen. The zip's item and what "back" does should belong only to the zip viewer. Opening and browsing a zip must keep working as it does today.

Right now `oi` is a final class built from the app, the zip's `DocumentItem` and a `close` callback, and it owns the `Selection` in `c`. It is really the zip viewer's state. The root screen's state lives in ScreenActions, which has no relation to `oi`. So ActionRunner2's constructors, `pd`, `qx` and CoroutineStateMachine are typed to ScreenActions. What they need from a screen is the app and the selection, which is exactly what `oi` already has, but the zip viewer can't be handed to them.

My plan is to make `oi` an open base class holding only the app `a` and the selection `c`. The item and `close` move to a new `ZipScreen` subclass. NavigationHost then takes the app and extends `oi`, which makes ScreenActions an `oi` as well, since ScreenActions is a NavigationHost. I'm not putting a nullable item and close on `oi` itself, because the root screen has neither and every caller would then have to deal with nulls. An interface is also a poor fit: `c` is a real field initialised per instance, and the Java side reads `a` and `c` as `@JvmField` fields. A base class keeps those fields exactly where they are.

The zip viewer's helpers `zj`, `ld` and `sj` keep their `owner: oi` parameter, and reach the item and `close` through a private `zip` accessor that casts to ZipScreen. This cast is the edge case to watch. It only holds if these classes are built from the zip viewer. ItemDialogs will construct a ZipScreen for ShowFilePreview, and I still need to check that nothing else creates `zj`, `ld` or `sj` with a root screen. Elsewhere I widen the ScreenActions parameters in ActionRunner2 (all three modes and their local casts), `pd`, `qx` and CoroutineStateMachine to `oi`. `qx` calls `enableCameraBackup`, which still wants a ScreenActions, so it casts back there. That cast relies on camera backup only being started from the root screen, which I should confirm. Every other construction of NavigationHost or its subclasses now has to pass the app, and I'll need to find those call sites.

For tests, I want to pin down a few things. Opening a zip from the ZipView dialog should still load its entries and show the "is not a zip this app can read." message for a bad file. The back arrow at the zip's root should still call `close`, and inside a folder it should still go up. Saving a copy via `ld` should still read the zip's item. A ScreenActions should be accepted by ActionRunner2 and should expose its own selection, separate from the zip viewer's.